The anchor-side party room model is out of step with the current network and messaging layer. Seat and room commands, such as kicking someone off a seat, locking a seat, kicking a user, switching video, and recovering, quitting or stopping a live, still go out as plain REST calls with loose arguments. Their results land in untyped `LiveData<Any?>`. Several other calls use old endpoint signatures, and the anchor's paged list still loads live notices instead of party earnings. Seat and room commands should go over the live message channel, the other calls should use the current request types, and observers should receive typed results.

Right now every seat and room action in PartyAnchorModel goes through NetworkServices.getLiveService2() with positional arguments. That includes siteKick, siteLock, kickUser, videoSwitch, recoverLive, exitLive, stopLive, liveSiteUp and liveSiteDown. Whatever comes back is pushed into `MutableLiveData<Any?>` or `MutableLiveData<Any>` fields such as siteLiveData, lockLiveData, welcomeSpeechLiveData, subsidyLiveData, luckyWheelInfoLiveData and roomLuckyWheelLiveData. The paged list calls getMsgService2().liveNoticeList, with onRefresh asking for page 1. There is a `lastTime` field that these calls never pass. Observers get no type information, and the calls still target the old service surface. The spectator model already sends liveJoin and liveQuit through SmartFoxQueueManager.sendLiveMessageDefault, so the anchor model is the odd one out.

For the seat and room commands I'll follow the spectator pattern and send live messages: liveSiteKick, liveSiteLock, liveKickUser, liveSiteVideoSwitch, liveRecover, liveQuit and liveStop, each with its message class. Seven near-identical try/catch blocks would be noise, so I'll add one private suspend helper. It sends the command and wraps the reply in ResultState.onAppSuccess. On any Throwable it shows a toast and returns ResultState.onAppError. A non-AppException gets wrapped as AppException(500, …) so observers always see one error type. I'm not using request() here, because that targets BaseResponse-returning REST calls, and the send is a suspend call that throws. siteLiveData becomes `ResultState<Any>` to match. lockLiveData keeps its `Any?` declaration but will now receive a ResultState.

liveSiteUp and liveSiteDown already have package-level suspend functions in the party package that handle the SmartFox receipt. I'll call them by fully qualified name so they aren't confused with the member methods of the same name. liveSiteUp keeps the argument order liveId, isUp, micIndex, and I'll update the KDoc to say the seat message uses that order. Its result now arrives in dataLiveData through the view model reference, not siteLiveData, and the comment needs to say so. Callers watching siteLiveData for seat-up results will need a look. stopLive keeps its isForce parameter but LiveStopMessage only carries the live id. I'll document that rather than silently drop it.

The rest moves to the current request types. Invite and welcome calls take InviteSiteBean and SendWelcomeBean. A null wsId becomes an empty string in LiveWelcomeResp. randomSelect, rollDice, clearScreen and the renamed playRockPaperScissors take LiveIdBean. settingModify moves to getUserService2().modifySettings. Subsidy and lucky wheel results are set through success lambdas into typed `LiveData`. openLuckyWheel now requires a non-null wheelId and only invokes the callback when the response is non-null, so callers passing nullable ids have to change. The list switches to getPartyEarnings with lastSyncTime, which replaces lastTime. Refresh now loads page 0, and the KDoc must say so. PAG downloads go through DownloadManager2 using the notice's titleImage.

Some companion edits are needed for this to compile. The top-level liveSiteUp needs the generic ExtractMessageResponse cast and an explicit type argument on onAppError. The spectator model's LiveJoinMessage and LiveQuitMessage now use anchorId and roomId. The recharge popup call sites switch to the onShow callback. Another model, PartyGamePlayModel, sets LiveData through lambdas instead of passing the LiveData directly, presumably because request() now requires matching types.

Tests should pin down four things. First, the helper's failure path: a thrown non-AppException should yield an error state with code 500 and trigger a toast. Second, each seat command sends the right command name and field order, especially the LiveSiteLockMessage order of micIndex, isLock, userId, reason, and LiveKickUserMessage carrying reason first. Third, liveSiteUp maps its arguments in the documented order. Fourth, onRefresh requests page 0 with lastSyncTime and pageSize, while onLoadMore passes the given page through unchanged.